The reply lists and the latest-posts list mishandle late or failed server answers. After a page fails to load, the retry view should start the list again from its first page, and paging should then carry on normally. If the user leaves the reply-list screen before its answers arrive, those answers should be dropped and no loading dialog left showing. In the latest posts, a page requested under one type but answered after the user picks another type must not be mixed into the new type's list. Each of these leaves the screen wrong or stale.

The list code probably treats every answer as current. A page callback appends to the adapter and dismisses or shows dialogs whether or not the fragment still has a view. It also ignores whether the page was asked for under the type that is now selected. The failure path probably does not reset the page state either. So a retry from the rl_nothing view can continue from the page after the failed one instead of starting over. For the latest posts, paging is by last id and filtered by type, so a late answer for the old type would land in the new type's list.

I want the guard on the receiving side rather than trying to cancel requests. The network layer hands answers to the main thread through a handler, and I'd need to check whether there is any cancel hook at all. A check when the answer is handed over covers every case. The fragment must still have its view, and the request must belong to the current type or load generation. This applies to both success and failure answers, since a failure that arrives late should not touch a dismissed screen. The same rule probably applies to the user's own question list.

Edge cases matter here. A failure reached through onLoadMore must show the retry view, and the retry must bring the count back to the first page's 10 items and then 20 on the next load. The activity may be paused, stopped and destroyed while a request is still held. A page may already be queued on the main looper at the moment the type changes.

The tests pin these down. In the master's answer list, going offline on onLoadMore makes retry visible, clicking it gives 10 items, and loading more gives 20. A held reply-list activity that is destroyed leaves no shown dialog still showing. For the latest posts, I call onLoadMore, wait until the answer is queued, then switch to type 3. The count must settle at 4, not grow. That wait helper throws, so the test method has to declare throws Exception.